The friends list crashes on a tap that lands while a row is being removed or rebound. Typing in the search box can also leave the list briefly out of step with what is drawn. Taps and filtering should never crash or read a half-updated list.

Right now the click handler reads holder.adapterPosition at tap time and passes it straight into filteredList?.get(...)!!. When the holder has no valid position, such as during a removal animation or right after notifyDataSetChanged, that value is RecyclerView.NO_POSITION and the get fails. I read the position once into a local and call onClickFriend only when it is not NO_POSITION, so the tap is dropped in that case. I am not trying to guess a fallback row. An index that is valid but beyond a list that just shrank is a different case, and this guard does not cover it.

The filter's performFiltering runs off the main thread, yet it assigns filteredList directly while the adapter reads the same field from the UI thread. I build the result in a local and return only that through FilterResults.values. publishResults then has to be the single place that sets filteredList and notifies the adapter, on the main thread. I still need to check that it does so. For an empty query the result is originalList itself, which is the same aliasing as before. A test should tap a holder whose position is NO_POSITION and expect no callback and no crash. It should also check that filteredList stays unchanged until publishResults runs.